The landing quick-access tab state types its combine helpers against the opaque callback interfaces uk.p_2 and uk.q_2. Those names say nothing about what they are, and callers written in Kotlin or against the standard Kotlin function types cannot pass a plain lambda without going through an unclear adapter. The two- and three-source combine methods, and the static helpers that re-run the combiner when either source changes, should accept the standard Kotlin function types. The behaviour should stay exactly as it is.

Today LandingQuickAccessTabState has two combine overloads. One takes three LiveData sources and a q_2 block; the other takes two sources and a p_2 block. Each builds a MediatorLiveData. In the two-source overload, CombineSourceObserver instances forward source changes to invokeCombine2 or invokeCombine3. Both of those call block.invoke with the current values of the first and second sources and set the result. Going by arity and generics, p_2 and q_2 are two- and three-argument function interfaces under unclear names. Kotlin's Function2 and Function3 fit both exactly, so I am renaming the types rather than adding a wrapper or another interface.

The signature change has to reach the collaborators too. CombineSourceObserver stores the block and hands it to the static helpers, so its field and constructor must become Function2. LandingStateObserver holds a q_2 state and needs Function3. Other uses of p_2 also move to Function2: the fragment result listeners in CheckPurseFragment and BaseLandingFragment, and the order click handler in OrderListSearchFragment. Leaving any one behind would break the build wherever the types meet. The generics on combine stay the same, with contravariant inputs and a covariant result. Probably any other callers of p_2 or q_2 elsewhere still need a look.

Behaviour should not change. A test should check that the two-source combine emits block(first, second) when either source updates, including the case where one source has no value yet, so null is passed through. It should also check that the three-source overload still works when given a plain Kotlin lambda.